The widget-reservation model is still named and laid out like a review. Its fields (reviewTitle, reviewScore, reviewBody and so on) match none of the keys in the booking widget's JSON reply, so an imported reservation probably comes through empty. There is also no primary key, so importing the same reservation again cannot update the stored copy in place. Its accessors are single letters, and a bare a(null) does not even compile. The model should store each reply field under its JSON key, be keyed by the reservation id, and offer readable accessors, as Booking, BookingRequest and Trip do.

Review2 implements io.realm.ba and holds ten fields with review names. Its setters are overloads spread across letters: a(int) writes reviewScore, a(UserProfile2) writes reviewer, a(String) writes reviewBody, and b(String) through g(String) write the remaining strings in turn. Its getters are a() and b() through j(). Two things in this code are plainly wrong. First, a() returns reviewTitle, but nothing in the class ever assigns it. Second, a(null) is ambiguous between the UserProfile2 and String overloads.

The data is actually a reservation made through a venue's booking widget, and Realm fills the object from the reply JSON. Because the field names do not match the reply's keys, that import probably leaves everything unset. I map the old fields to the reply keys by their roles:
- reviewTitle becomes id, which I mark as the primary key.
- reviewer becomes venue_id, still a link to UserProfile2.
- reviewScore becomes number_of_people.
- The strings become reference, date_time, referral_code, cancel_reason, notes, status and source.

The field names deliberately keep the underscores of the JSON keys, because they are what the import matches on. The accessors get readable names instead: getGuests/setGuests, getVenue/setVenue, getDatetime/setDatetime, getReferralCode, getCancelReason, and so on. The Booking, BookingRequest and Trip models are being moved off their interfaces in the same way, so this one follows suit.

One alternative would be to keep implementing the interface and only rename the fields. I reject that because it keeps the letter accessors, which are where the ambiguity and the dead reviewTitle getter come from. Another option is to rename the class to match what it holds. I leave the name Review2 as it is, because changing it would touch every reference and the Realm schema class name. The comment on the class states what it stores.

There are some edge cases. The id has a getter and no setter, so only the import sets it. Any code that used to call an id setter has nothing to call now, and I need to check that nothing does. A missing number_of_people imports as 0. venue_id is declared as a UserProfile2 link, so Realm will expect either a nested object or something it can resolve. If the reply sends a bare id string under that key, the import may fail. I need to check a real reply before relying on this. Adding a primary key to an existing table with duplicate or empty ids could also fail.

Other parts have to change with this. Every caller of the old a()…j() accessors has to switch to the new names, and io.realm.ba has to stop being a required contract. The field renames and the new primary key change the schema, so the Realm configuration probably needs a schema version bump with a migration, or a delete-on-migration policy. That is shared with the other models changing now, so it needs a look.

A test should import a sample widget reply JSON and check that each getter returns the value under its key, with getVenue linking to the right UserProfile2. It should then import a second reply with the same id and changed status and notes, and check that there is still exactly one Review2 for that id and that it holds the new values.